Three AsyncTask inner classes in activityStipendialeCaptcha (checkCF, makeLogin2, makeLogin) each declare an empty private no-arg constructor that adds nothing but noise. These should go so the classes are leaner and easier to read, with no change in behaviour.

Each of checkCF, makeLogin2 and makeLogin is a private inner class extending AsyncTask<String[], String, String>, and each starts with an empty private constructor before onPreExecute. None of these constructors takes arguments or does any work, so they only repeat what the compiler would generate anyway. The implicit default constructor of a private inner class is itself private. Nesting also lets the outer activity call a private constructor, so any existing "new checkCF()" or similar call should still compile once the explicit constructors are gone.

I am only deleting the three constructors and leaving onPreExecute and the rest of each class untouched. In makeLogin I also tidy the blank lines around where the constructor was. I don't need to edit any call sites, and because the removed constructors took no arguments, none of them can be passing arguments. A plain build is enough to confirm this, and the existing captcha and login flow should behave exactly as before.